In CheckableImageView, doRotateAnimation keeps the rotation amount in a local named `num`. The name does not say that the value is an angle in degrees, so the method takes more effort to read. The local should get a descriptive name. Behaviour must not change.

Right now doRotateAnimation declares a Float called `num`. It sets it to 180f when mChecked is true and to -180f otherwise, then passes it to animate().rotationBy(...) with a 200 ms duration. A listener resets the rotation to 0 when the animation ends. The comments explain the sign and the reset, but `num` does not say what the number means. A reader has to follow it into rotationBy to learn that it is a rotation in degrees. I'll rename it to `degrees`, which matches the unit rotationBy works in, and use that name in both branches and the call.

I could fold the if/else into a single expression, but I'm keeping this to a rename so it stays clearly free of behaviour change. The variable is local, so nothing else in the project refers to it and nothing else needs updating. A test, if any, should only confirm that the view still rotates by +180 when checked and -180 when unchecked, and that the rotation still goes back to 0 once the animation ends.